Callers across the search, music, ring and task modules still use the `ResultListener2` callback interface for async API results. That name is confusing next to the plain `ResultListener`. All these call sites should use one callback type named `ResultListener`, so the callback contract is consistent and easy to find.

In `SearchRecommendPresenter.createLoadHintManager`, `HotSearchApi.fetchHotSearches` is given an anonymous `ResultListener2<List<HotSearch>?>`. It overrides `onFailed(code, message)` and `onSuccess(list)`. The same type appears in `MusicCategoryPresenter`, `RingRepository`'s callbacks and fetch methods, `RingVideoRequest`, `MissionCache`, `StatisticsHelper` and others. The goal is to standardize on `ResultListener`. The overridden methods keep their names and signatures, so this is a rename of type references and imports, not a change in behaviour. I am not adding a typealias or an adapter that would leave both names alive. That would keep the confusion going.

The API signatures have to switch in the same step as their callers. That includes `HotSearchApi.fetchHotSearches`, which I still need to check. If they don't, the anonymous objects won't type-check. I also need to confirm that `ResultListener` declares exactly `onSuccess(T)` and `onFailed(Int, String?)` with the same nullability. I should check the raw-type use in `StatisticsHelper` as well. A successful compile across every module is the main test. A hot-search fetch should still deliver results to the view.